The Robolectric screen tests, including the family-member list test, share tap-related helper state across tests. Leftover taps from an earlier test can leak into the next and make outcomes depend on test order. Each test should begin from clean tap state so results are repeatable.

Today this test class has no setup method. It builds the family-member list activity, taps through to the add screen and checks that the new member joins the archive being edited. The shared `archivetest.Ui` helper that drives taps, date pickers and confirmations probably keeps state between tests, such as recorded taps or pending dialogs. Nothing resets that state here, so whatever one test leaves behind can affect the next one running in the same JVM.

The server-backed tests already reset their store in a `@Before` method. I add the tap reset there, after `OaServer.start()`. Classes like this one have no server setup, so they get their own small `@Before` method that calls `Ui.freshTaps()`. I prefer this to resetting at the end of each test, because an aborted test would skip that reset. The sibling list tests need the same addition, and so do the new approval and work-history tests. Each test should pass whether it runs alone or after any other.